The GetSettingsRequest parcel creator is hard to read and review. Its locals and parameters carry one-letter names such as h, e, d, i and a, so it is not obvious which value is the object's end position, which is a field header, which is a field id, or that the writer's int argument is the parcelable flags. The doc comment on the writer uses the same opaque name. I want descriptive names here, in line with the sibling request creators, without any change in how GetSettingsRequest is read from or written to a parcel.

Right now createFromParcel reads the object header into h, then loops while the parcel position is below h. Each pass reads a header into e and its field id into d. Id 1 builds an Account, id 2 a ProtoSafeParcelable, id 3 a FetchMode, and anything else goes to skipUnknownField. After the loop ensureAtEnd is checked against h. The writer takes an int i that it forwards to each nested writeParcelable, and it keeps the value from beginObjectHeader in a for finishObjectHeader. newArray also takes a bare i.

Nothing here is broken. The trouble is that the names hide what the values mean, and it is easy to pass the wrong one to the wrong reader call. So I rename h to end, e to header, d to fieldId, the writer's i to flags, a to start, and newArray's i to size. These are the same names I am using in the other request creators, such as GetPaymentMethodsRequestCreator and GetSortOrderRequestCreator. That keeps the reader pattern identical across files, so they can be compared at a glance. I also considered restructuring the if/else chain into a switch, like the action tokens creator uses. I decided against it because a rename-only pass is trivially reviewable, and mixing in control-flow changes would make it harder to confirm that behaviour is untouched.

The doc comment on writeGetSettingsRequest says that "i is passed to each nested write", so that sentence has to say flags, or it would point at a name that no longer exists. The same comment refers to c() and b() as the sources of ids 2 and 3, while the writer calls getSettingsProto() and getFetchMode(). That part is outside this rename, and it still needs a separate look to decide what the comment should say.

Nothing observable changes in the new version. The field ids stay 1, 2 and 3 with the same creators. The null defaults and the unknown-field skipping stay the same, the constructor argument order stays the same, and flags still goes to every nested write with the same false argument. Local renames cannot affect callers. The public static writer's parameter rename is also source-compatible, because Java callers pass arguments by position.

A test should pin down a round trip. It should write a GetSettingsRequest with all three fields set, read it back, and check that the account, settings proto and fetch mode match. It should do the same with each field left null, to confirm the null defaults hold. It should also check that a parcel carrying an extra unknown field id still decodes the known fields. Together these would catch any accidental swap of header or end during the rename.